The page element types in AchievementSectionsQuery have generic or ambiguous names. The received-items list uses a plain `Page` type that is easy to mix up with the challenge and not-received pages. Each list's element type should say which section it belongs to, so the adapters read clearly and don't collide.

Right now PagedListAdapter2 parses ReceivedItems. It reads a cursor and a page list into a local typed as List<Page>, with Page imported from AchievementSectionsQuery. A single generic Page under the query is ambiguous, because the same query also has challenge items and not-received items, each with its own page list. The sibling adapters are moving to ChallengePage and NotReceivedPage, so the received side should use ReceivedPage to match. I'm keeping the type rename-only. Pointing the adapter at some shared page type would blur the per-section shapes, so I won't do that.

Here the change comes down to the import and the local variable's type. The parsing loop and the RESPONSE_NAMES handling stay as they are. Whatever the page list is read through, and whatever toJson writes, probably still refers to the old name and needs a look. So do the data classes in AchievementSectionsQuery themselves. A test should round-trip a ReceivedItems JSON with a cursor and several page entries and check that both fields survive.